In the color filter screen, selections can get out of sync after the fragment is recreated. The displayed color circles don't reflect the restored facet, and later edits leak into the stored filter list, so applying a filter can fail or compare wrongly. Selections should survive restoration and apply correctly.

On restore, onCreateView reads items from the "mapResList" entry and the facet from "facet" separately. The adapter then edits items, but the facet applied later holds its own option list, so they can diverge. I'll point items at facet.getOptions() whenever the restored facet is non-null. The adapter and the facet then share one list, and toggling a circle updates the facet directly. If facet is null, the saved list is still used.

The second problem is in the apply path. searchFacetRes.getFilters().set(position, facet) stores the same object the fragment keeps editing. The next differsFrom check then compares facet with itself and returns false, so changes never apply. Storing new RefineAttribute(facet) keeps them separate, the same way copyFacet is already built from oldFacet. I still need to check that the copy constructor deep-copies the options. A test should restore state, toggle a color, apply, then toggle again and confirm that applyFilter fires the second time.